The preferences helper is being cut down to one accessor for the app-wide preferences, and the cookie jar adapter still calls the old name, so it no longer builds. Its cookie-clearing suspend functions also carry a lock that implies they are serialized when they are not.

The adapter builds its CookieItemRepository with a lambda that calls AppPrefs.getGlobalPreferences(). EncryptService is moving from getAppPrefs() to getGlobalPrefs() in the same effort, so the adapter has to call getGlobalPrefs() as well. The lambda stays lazy, so the repository still reads the preferences only when it needs them. Other callers of the old names probably need the same update, and I still need to search for them.

clearAllCookies and clearSessionCookies are suspend functions marked @Synchronized. Each one suspends in suspendCoroutine and resumes from a callback posted through runOnMainThread. The monitor is held only until the first suspension, so it does not cover the part that matters: the CookieManager removal and, for clearAllCookies, the repository clear inside its callback. The annotation only gives a false sense of ordering, so I am dropping it rather than keeping it or adding a real lock nobody has asked for. If overlapping clears ever become a real problem, a Mutex would be the honest fix.

A test should check two things. Clearing all cookies resumes only after the callback has run, and the repository is empty at that point. The repository should also read and write the global preferences through the new accessor.